The user DAO has small readability problems. In the update-user success path, the transaction callback ignores the Realm it receives and writes through the DAO's outer field instead. The success producers also name their response parameter `retrofit2Response`. I want this code to read the same way as the other DAOs being tidied, with no change in behaviour.

When the server accepts a user update, the callback opens `realm.executeTransaction` with a lambda whose parameter is also named `realm`. The body then skips that parameter and calls `UserDao.this.realm.insertOrUpdate(user)`. This is confusing: the reader sees a parameter that shadows the field and then goes unused. The callback should write through the instance the transaction hands it, so I'll make the body use the lambda's own `realm`. The transaction is started on the DAO's field, so that instance is probably the same object and the write should not change. I still want to confirm the field is the instance that runs the transaction. The ordering stays as it is: the write happens only after a successful response, then `updateUserSuccess(response)` is posted.

The other change is a rename. `updateUserSuccess` and `changePasswordSuccess` take `retrofit2Response`, which I'll rename to `response`, matching the call site. Each still posts `hideProgress()` before building its event. This fits the parallel cleanups in `CorpDao`, `CardDao` and `PaymentAccountDao`. A test should check two things. First, a successful update stores the user and posts an `UpdateUserSuccessEvent` carrying the same response. Second, a failed update leaves the stored user unchanged.